The remove button on image tiles in the image selector adapter reports clicks through a listener whose callback is named getDaysInMonth and whose interface shares its name with AdapterView.OnItemClickListener. Activities that handle deletes read as date logic, which is confusing. The callback should be named for what it does.

Today ImageSelectorAdapter holds an OnItemClickListener. On each bind it attaches a fresh ItemClickListener to holder.removeButton, which captures the position. At click time that object reads adapter.listener and selectedPosition and calls getDaysInMonth(position, selectedPosition), and it does nothing if no listener is set. The method name has nothing to do with removal. ContractActivity and AddMcActivity implement it with parameters called id, listType, monthOfYear and year, even though they only forward to showDeleteImageDialog or confirmDeleteImage. Both activities also implement AdapterView.OnItemClickListener, so the two same-named interfaces sit next to each other in the implements clauses.

I'll rename the interface, its method and the helper class so they say "remove click". I considered just renaming the method, but the interface name clash would remain, so I'll rename everything. The position-capture and null-listener behavior stays as it is. The adapter's field and setListener, both activities' imports and implements clauses, and their overrides and parameter names must change. A test should check that clicking the remove button passes the bound position and the selectedPosition, and that nothing is called when no listener is set.